Logging is inconsistent across the codebase. Some classes use a Logger in the unnamed package through static calls, and others use a separate com.qo.logger.Log helper. We want every call site to go through the one shared logger in com.qo.logger, so output, levels and configuration are handled in one place.

TextAdapter imports Logger from the unnamed package and calls Logger.d when a style span's end equals start, which it reports as zero length. Other classes call assorted static methods with different names: log, error, logException, logError, and Log.w, Log.error and Log.verbose. Because there are two logger types and no consistent method names, there is no single place to route or configure logging. I'll use com.qo.logger.Logger and go through its getLogger() instance everywhere, mapping each old call to the closest method on it. Logger.d becomes debug, Log.w becomes warning, and both logException and Log.error with a bare exception become log(e).

In this file the only edits are the import and that one debug call. The span-trimming logic stays untouched, so the message text, including its missing space before "has", is kept as it is. Every other class that imports the old Logger or Log needs the same treatment. I still need to check whether those old classes can be deleted afterwards. A test should confirm that zero-length spans still hit the debug path without changing the computed end.